The login and logout broadcasts, and the certification-success navigation extra, use bare magic numbers (1, 2, 151) as the "flag" value. Senders and receivers have to agree on these numbers by convention, which is fragile and hard to read. The values should come from one named source that both sides share.

In LoginActivity, sendBroadCast builds an implicit intent with the action "com.milavo.nsyb.receiver.LoginBroadcastReceiver" and puts the literal 1 under "flag". The logout paths in SettingActivity and AccountSecurityActivity send 2 the same way. The certification activities start HomeActivity with String.valueOf(151). Whatever reads these extras has to hard-code the same numbers, so a typo on either side would break silently. I want the receiver class to own its flag values, LOG_IN and LOG_OUT. The senders will import LoginBroadcastReceiver and reference those constants. The 151 code will belong to MoreFragment as CERTIFI_SUBMIT_SUC, which is probably where it gets handled.

The numeric values must stay exactly 1, 2 and 151, so that any reader still comparing against literals keeps working. The reading side probably compares against literals today, so it should be switched to the same constants; that still needs a look. The String.valueOf wrapping stays. A test should check that the login broadcast carries LOG_IN and a logout carries LOG_OUT, and that the receiver branches correctly on each.